This media search sheet, along with several other screens, still talks to a set of look-alike helper types for notifications and per-account user data instead of the app's standard Telegram messenger classes. That leaves the codebase with two parallel ways of registering observers and reading the current account's user. It is also unclear whether notifications posted through the standard center reach these screens. I want these screens to use the app's standard notification center, observer interface and user config. Media updates, the client user id and the current user should then come from the same place as everywhere else.

Right now MediaSearchSheet implements NotificationObserver2 and registers for MEDIA_UPDATED through NotificationCenter2.getInstance(currentAccount). It adds the observer in onAttachedToWindow and removes it in onDetachedFromWindow. The account's user data comes from UserConfig2.forAccount(currentAccount). The sheet reads it for two things: getClientUserId when a non-embedded sheet builds its DataLoader, and getCurrentUser when it builds the inline bot request peer. didReceivedNotification compares the id against NotificationCenter2.MEDIA_UPDATED and just puts listAdapter back into loading. The trouble is the duplicated layer. Probably nothing else posts through NotificationCenter2, but that still needs a look. In any case, keeping a second notification type and a second user-config accessor side by side is confusing.

I'll switch the sheet to the standard types. It will implement NotificationCenter.NotificationCenterDelegate and use NotificationCenter.getInstance(currentAccount) with NotificationCenter.MEDIA_UPDATED for both add and remove. It will use UserConfig.getInstance(currentAccount) for the client id and current user. I could keep the wrappers and redirect them internally, but that leaves two names for one thing. Calling the standard API directly is clearer and matches how the rest of the app is written. I'll add the org.telegram.messenger imports. AndroidUtilities and LocaleController are probably needed elsewhere in the file, and I should check they actually get used so they don't sit there as dead imports.

The edge cases are mostly about identity. MEDIA_UPDATED has to exist on NotificationCenter under that name, and its value has to match what posters send. Otherwise the adapter never flips to loading. The add in onAttachedToWindow and the remove in onDetachedFromWindow must keep using the same center and the same id, or a detached sheet keeps receiving callbacks. The embedded path leaves dataLoader null and is unaffected. The non-embedded path still starts searchGlobalAudio and searchInlineBot right after loading.

The same substitution has to happen in the sibling screens. BusinessLinksFragment also swaps LocaleStrings.getString for LocaleController.getString. CategoryListFragment uses categoriesUpdated and settingsChanged. BalanceSheet uses BALANCE_UPDATED and BALANCE_RELOADED. Other files change too, so I'll grep for remaining references to the old helper types afterwards. A test should pin down three things. First, posting MEDIA_UPDATED on the standard center for the sheet's account while it is attached sets listAdapter to loading. Second, no callback arrives after detach. Third, a non-embedded sheet builds its DataLoader with UserConfig's client user id.